ComposeLinker is hard to read and hard to call. The interfaces it implements and the methods it overrides have short, unclear names like `a`, `b`, `e` and `k`. The same goes for most of the helper types it casts `primary` and `secondary` to, and the fields it reads from them. A caller such as a test has to write `names.b(3)` or check `nt3.i.lock`, with nothing saying what that means. Give these types, methods and fields names that say what they do, so the class and its callers can be read and reviewed. Behaviour must stay exactly as it is.

ComposeLinker is a holder whose `type` decides what `primary` and `secondary` hold, and every method casts them accordingly. It implements seven interfaces, and most of them have unclear names: `uv0`, `p47`, `ht5`, `ns2`, `cg5`. Its overrides are just `a`, `b`, `c`, `d`, `e`, `f`, `k` and `m`, so nothing tells me whether a given override is a file visitor callback, a name lookup or an encoder. The same is true of the things it touches. The flag check reads `s.b` and `s.c` while its own error message talks about bitWidth and value. The grouped map walks `ah3` nodes keyed by `x76`. `bindToService` goes through `wm9`, `nt3.h`, `nt3.k` and `nt3.i.a()`. The name tables index `rf6.r` and `qf6.r` and read `pf6.t`, `.u` and `.s`. Every review of this class becomes an exercise in guessing.

The code itself suggests a different fix: split the holder into one class per `type`, since each branch is really its own object. I am not doing that now. Callers construct it by `type` constants (the tests use 21 for the grouped map, 15 for the Bluetooth device and the `StringTable`/`QualifiedNameTable` constructor for type 29). Splitting it would change construction everywhere and mix a structural change with a naming one. Renaming in place keeps every code path identical and is easy to verify. Names I cannot yet pin down with confidence, such as `gn2`, `sk0`, `ty6`, `tz8`, `y77`, `g55` and `cf5`, stay as they are for now rather than getting guessed labels.

The renames follow what the code does. The method that filters `.cnt` files becomes `visitFile`, and the two empty callbacks become `preVisitDirectory` and `postVisitDirectory` on a file-tree visitor interface. `b(index)` joins prefix parts with "/" and name parts with ".", so it becomes `getQualifiedClassName`. `e(index)` returns the alias flag, so it becomes `isLocalClassName`. Both live next to `getString` on a name-resolver interface. `c(newState)` reacts to DISCONNECTED and becomes `onStateChanged`. `k` and `m` become `encode` and `getEncodeStrategy`. The fields get names that match their use: `bitWidth`/`value` for the flag, `enabled`/`initCallback`/`editText` on the text watcher, `lock`/`loadCallbacks` on the registry, `strings`, `names`, `stringIndex`, `kind` and `parentIndex` on the tables. I also update the comments that mention old names, for example the wake-lock comment and the `setIndicatorEnabled` comment.

Some edge cases need care because a rename can quietly touch them. The `.cnt` check compares by reference with `===`, and that has to stay. The flag constructor still throws unless both fields equal 1. The body in `onResponse` is still read before close. The editable factory keeps its double-checked init under the lock. When `replaceIntent` is set, `bindToService` still returns `ty6.u(-1)` without waiting. `bindingManager` is a `@JvmField` on the companion, so Java code and tests reset it directly, and its type must change with it.

Outside this file, the interfaces and classes have to be renamed consistently in their own files, and every other implementer of those interfaces needs its overrides renamed too, probably in several places that still need a look. `BitmapEncoder` now implements `encode`, and `CacheStorage` exposes `contentFileInfo`. The test file has to switch to the new type and method names.

The tests should pin down behaviour, not names. The grouped map should still print "GroupedLinkedMap( {a:2}, {b:1} )" after three adds. It should poll 3 for "a" and null for an unknown key, drain in eldest order, and leave the key pool with the expected size. The name tables should give "a/b/C.D" and "C.D", report the local flag correctly, and still throw NoWhenBranchMatchedException for the fourth kind. The wake lock should be held right after `bindToService` and released once the main looper idles. A null Bluetooth adapter should throw the same shared exception instance.